The adapter and activity code keeps casting list elements to Comment or Label even though the lists are already typed. These redundant casts clutter the code and hide what the element types actually are. Remove them so the code reads cleanly, with behaviour unchanged.

In the adapter's getView, `item` is already used directly for getFrom_user(), getCreate_time() and getReply_num(). Yet getGood_num(), getIsPraise() and the image URL lookup wrap it in an explicit (Comment) cast. The same pattern shows up where a comment is pulled from adapter.getData() and where a Label name is read from userInfo.getList_label(). Those casts are probably left over from raw collection types. Since the calls right next to them compile without a cast, `item` must already be a Comment, so the casts add nothing. I want to drop them rather than introduce a helper or an intermediate variable, because the typed reference is already in place.

Behaviour should stay identical. The praise check still treats only the exact string "1" as praised, and null or any other value as not praised. Other call sites that still cast probably need the same cleanup. Only rely on removing a cast where the collection's generic type actually matches; a wrong assumption would show up as a compile error rather than a runtime failure. A test should confirm that goodNumView text, the praisedMap entries and the head image URL are unchanged for a sample comment list.